Composable card bodies across the chat screens are built through an opaque helper, imported as Q.ComposableLambdas in some files and called as Q.f_2 in others, instead of the standard Compose runtime entry point. The wanted outcome is that every screen builds its card and wrapper content with the standard, readable Compose API. Behaviour, keys and arguments stay exactly the same, so the code is easier to follow and consistent between files.

In ContactInfoContent, the card content passed to HomeScreens.ClayCard is built with ComposableLambdas.b(349630245, new ContactInfoContent(conversationEntity, logoutHandler, 0), composer3). The helper takes a key, a lambda instance and the composer, and it probably wraps the lambda as a remembered composable. Its name says nothing about that. The same call shape shows up elsewhere as Q.f_2.b. I want one well-known name everywhere: androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. It takes the same key, lambda and composer. I am choosing a direct call-site replacement rather than a local alias or a wrapper, because that keeps the key, the kind-0 instance and the 390/2 flags untouched.

The import line changes here, and the stray blank line after it goes away. Other screens get the same swap: VerifyEmailContent, AuthScreenContent, GroupInfoLambda, SearchBarContent, IncomingCallContent, NotificationsLambda and further files. A check worth running is that the keys stay identical, so recomposition identity holds. I also want to confirm the project still compiles once the old helper is no longer imported.